Two of the older screens have no test coverage: the information tab of a paid audio album and the "my subscriptions" screen. For a paid album, the tab should show the course title with a "付费专辑：" prefix and the lecturer's introduction. The course picture should be sized from the image's own 600x300 proportions across the page width, and tapping it should open the full-screen photo viewer on that picture. A logged-in user's subscriptions screen should list their video and audio albums. Both screens need tests so that regressions are caught.

The test class already checks older pages with a few helpers. `pageShows` checks that a fragment inside a fragment manager renders some text. `open` starts an activity through its `start` helper and returns its fragment manager. `waitFor` polls until a lambda returns non-null. Nothing yet covers the paid-album info fragment reached through `AudioAlbumActivity.start(it, 503)`, the picture viewer it launches, or `MySubscriptionActivity`.

A single `pageShows` is not enough for the info page. I want to pin three things: the exact course line, the exact lecturer line, and the picture's height. The picture's address ends in `size=600x300`, so the view should be half as tall as the usable width. I compute that width as `displayMetrics.widthPixels` minus `R.dimen.dp_40` converted to int, and then halve it. Matching the fragment's own rounding matters, because an off-by-one there would fail the test. One edge case is the fragment being attached before its view exists, so I wait on `PayAlbumInfoFragment` instances whose `view` is non-null before calling `requireView()`.

For the tap, I click `iv_course_pic` and read the next started activity from the Robolectric shadow of the hosting activity. I check that its `imgUrls` extra starts with the course picture. Checking that the intent fired is not the whole story, so I also build `PhotoViewActivity` from that intent and wait for a `PhotoViewFragment`. That proves the viewer accepts what the info page sends.

The subscriptions test needs a signed-in user, so it calls `logIn()` first. It then checks both tabs by their fragments: `MySubscriptionVideoFragment` should show "K线入门十讲" and `MySubscriptionAudioFragment` should show "股市早知道". The test data probably needs a look elsewhere. Album 503 must exist as a paid course named 期货进阶 with that lecturer text and picture. User 10001 must be subscribed to video album 301 and audio album 501. I add imports for `TextView`, `logIn`, `MySubscriptionActivity`, `PhotoViewActivity`, `assertEquals` and `assertTrue`. I still need to confirm that `shadowOf`, `Robolectric` and `Activity` are already imported in this file.